The comment above the cell-height calculation in the nine-grid picture adapter is misleading. It describes the screen width as raw pixels (1080) split by spans before any dp conversion. The code actually converts the screen width to dp first, subtracts the spacing, divides, then converts back to pixels. The comment should describe that order correctly so readers don't misjudge the cell size.

In convert, layoutParams.height is set from getScreenWidth, which is converted with pxToDp. The spacing is subtracted from that dp value, the result is divided by gridLayoutManager.getSpanCount(), and dpToPx turns the quotient back into pixels. The existing comment says the integer math happens before dpToPx and works an example on a width of 1080. That reads as if the width were pixels, so a reader would take 350 as the cell size. The real unit at that point is dp, and the real cell is 110dp, which dpToPx then scales.

I'm only rewriting the comment so it names the real order and units, using a 360dp width with spacing 30 and 3 spans. The calculation itself stays the same. Whether the division truncates depends on the return type of pxToDp and the type of spacing, which I'd still need to check, so I'm leaving truncation out of the new wording. Since nothing about behavior changes, there is nothing new for a test to pin down.